Across the Robolectric UI tests, the imports for SignedIn, AppPrefs, After and Before sit at the top of the file, above the static imports and outside alphabetical order. The import blocks should follow the project's usual grouping and ordering, so the files read consistently and future edits produce clean, predictable import diffs.

In this test file, and in many sibling test classes, four imports come right after the package line: com.selsavex.zixun.SignedIn, com.selsavex.zixun.AppPrefs, org.junit.After and org.junit.Before. They look appended in bulk when the sign-in and prefs setup was added, and they break the existing layout. That layout puts static imports first, then android, androidx and com groups, then org.junit, each sorted. Nothing depends on import order, so this is purely about readability and keeping formatter or IDE "optimize imports" runs from churning the files.

I'll move AppPrefs and SignedIn into the com.selsavex.zixun group at their alphabetical spots, around R and ZixunTestRunner. After and Before go just ahead of ClassRule in the org.junit group. No import is added or dropped and no test body changes, so behaviour stays the same. The same regrouping applies to the other affected test files. The check is that the tests still compile and pass unchanged.